ShowResultActivity reaches its views through the old accessor call getMBinding() and toggles visibility through the standalone gone(view)/visible(view) helpers. Other screens built on BaseBindingTitleActivity and BaseLoginActivity are moving to the mBinding property and extension-style helpers such as view.gone(), view.visible() and view.clickDelay { }. This screen should use the same style so the codebase reads consistently and stays in step with the base classes as they evolve. What each result type shows must stay exactly as it is today: the title, which views are visible, the texts, and the next-button behaviour.

Today the activity's view setup switches on mShowType for the three cases LoginConst.WEI_BO_AUTH, USER_LOGOUT and FEED_BACK. In each case it fetches the binding through getMBinding(), and it hides or shows tvModifyHint, tvResult and tvResultHint by passing them to free-standing gone(...) and visible(...) helpers. initListener wraps getMBinding().tvNext in a with block and attaches clickDelay inside it. The logic itself is fine. What is out of line is the form: the neighbouring activities are being moved to the mBinding property and to helpers called on the view itself, and this screen still uses the older shape.

I'll rewrite every getMBinding() as mBinding, and every gone(x) or visible(x) as x.gone() or x.visible(). That is the form the other activities are taking, such as DoctorAssistant, TemplateListActivity and DiagnosticResultListActivity. One other option is to leave the free-function calls where they are and change only the binding access. That would leave this file half-converted, and it is probably headed toward the old helpers going away. Another option is to pull each branch's repeated visibility setup into a shared helper. That changes structure beyond what's wanted here, and the three branches differ enough in which views they show that a helper would not save much.

The edge cases are all about keeping behaviour identical. In USER_LOGOUT the call setCompoundDrawables(null, null, null, null) on tvModifyHint must stay after its text is set, so the logout notice still shows without its usual icon. WEI_BO_AUTH hides tvModifyHint, while USER_LOGOUT and FEED_BACK show it. All three hide tvResult and show tvResultHint. The button text must remain "完成" for WEI_BO_AUTH and FEED_BACK and "联系医助" for USER_LOGOUT. In initListener, only the receiver of the with block changes. The clickDelay handler and its branch on mShowType stay untouched.

Nothing else inside this file needs touching. Across the project, every subclass of the binding base activities needs the same conversion. Callers of the old clickDelay(view) { } form need it too, and BindPhoneActivity also needs its assignment to LoginConst.userMobile rewritten as a setUserMobile call. I still need to check that the mBinding property, and the gone, visible and clickDelay extensions on View, are reachable from this module's imports.

A test should open the screen with each of the three show types. For each, it should assert the title, the visibility of tvModifyHint, tvResult and tvResultHint, the hint and result texts, and the tvNext label. For USER_LOGOUT it should also confirm that tvModifyHint has no compound drawables. Tapping tvNext should still trigger the per-type action.